On the register select-member screen, the retry view with the "error fetching member" message appears whenever one of the two member lists (active or expired) is empty, even when the other list has members. The error should appear only when both lists are empty, so that users with only expired or only active members can still proceed.

There are two places in RegisterSelectMemberActivity that handle the member response. One checks the active members and the other checks the expired members. Each has an else branch that shows vwRetry and sets lblErrorDesc to error_fetch_member_desc. The retry check in the first place probably fires when activeMemberlist is missing, and the one in the second place fires when expiredMemberlist is missing. The trouble is that each branch judges only its own list. So a member who has only expired entries, or only active ones, still gets the retry screen and the error text. That is wrong, because there is still a valid member to pick.

I'll turn each bare else into an else-if that also checks the other list with isNullOrEmpty on response.data.data. I don't want to restructure the two branches into one combined check. Keeping the change local leaves the existing population logic alone. I should still look at whether anything else hides vwRetry when the other list fills in. A test should cover four cases: only active members gives no error, only expired members gives no error, both empty shows the retry view, and a null list counts as empty.